The questionnaire list rows show no title. The adapter hands each row its questionnaire item through the binding, but the setter only stores the bean. It raises no dirty flag and sends no change notice, and the binding pass reads nothing from the bean. So setting or replacing the item never changes the screen. Each row should show its item's title, should update when a new item is bound, and should show nothing when the item is null.

Right now QuestionnaireItemBindingImpl keeps mQuestionnaireItem and nothing else happens. invalidateAll sets mDirtyFlags to 0x2 for a full rebind, but executeBindings has no expressions and only clears the flags. setQuestionnaireItem raises no bit and calls no rebind. The title view tvQuestionnaireTitle is therefore never filled. The cause is that the binding has no expression tied to the variable, not anything in the adapter.

I will follow the scheme the class already uses, in the usual pattern for generated bindings. The setter stores the bean, ORs 0x1 into mDirtyFlags under the lock, calls notifyPropertyChanged(BR.questionnaireItem), and requests a rebind. executeBindings copies and clears the flags under the lock, then reads the current item. If either 0x1 or 0x2 is set, it writes the title through TextViewBindingAdapter.setText. Checking against 0x3 means both a full invalidateAll and a plain setter call reach the view. Using the adapter's setText rather than calling tvQuestionnaireTitle.setText directly keeps the existing text when it is unchanged. A null item gives null text, so recycled rows with no bean do not keep a stale title. I will also update the class and invalidateAll comments so they describe the new behaviour.

I should probably check that the layout variable and BR.questionnaireItem still line up, and that the bean's getTitle is the field the row is meant to show. A test should bind an item and check the title text. It should then rebind a different item and check that the text follows. It should also bind null and check that the text is cleared.